When the schedule for a day comes back with no matches, the match list and league list still show the previous day's data. They should be cleared, and the apply call should report that there is no data, so the screen doesn't show stale matches.

Right now `MatchManager.loadMatchesFromDates` returns early when `matchList.size() == 0`. An empty day therefore never reaches the code that rebuilds the stores, and whatever was loaded before stays in the `MatchStore` filtered matches and the `LeagueStore` leagues. Dropping the empty-size guard and keeping only the null check lets an empty list run through the normal path. That path probably resets the stores and leaves them empty. This is simpler than adding a separate clear call at each caller. I still need to check that the follow branch and the league rebuild handle an empty list without assuming a first element. I also need to confirm that `applySchedules` still returns false when there is nothing to show.

The test should extend the existing scenario. After a day with matches is applied and filtered, it applies `DateSchedules.getDefaultInstance()`. It then asserts that `applySchedules` returns false, the filtered matches are empty, and the league list is empty.